The widget's Glide request chains call a method named just `a()`, which tells a reader nothing about what it does to the loaded bitmap. The album-art and default-art loads should name this downsampling step clearly so the widget code is readable and easy to maintain, without changing how the artwork looks.

StandardWidget loads album art through Glide with asBitmap().a().into(WidgetArtTarget). When that fails, it falls back to the default artwork with asBitmap().override(128, 128).a(). The `a()` call sits where a sizing or downsampling choice would go. From the context it probably means "at most", meaning the image is decoded no larger than the target. But the name says none of that, so anyone editing the widget has to guess.

My plan is to rename the method to atMost() where it is defined and update both call sites here to match. Other callers elsewhere in the project also need updating, so I still need to find every use of `a()` on that request builder. Wrapping the builder to add a second name would leave two ways to do one thing, so a plain rename is better. Behaviour should stay the same. A test or manual check should confirm that album art and the 128×128 fallback both still decode and show in the widget as before.